When the local database cannot be opened while a dealer is being picked, the app crashes. This happens on the brand/dealer selection screen both on first start and when the dealer is changed later. The opening error is already caught and logged, but the code then writes the chosen location to the database anyway. The logging itself can also fail when the exception has no message. The screen should skip the save and carry on navigating rather than crash.

Right now erstelleDatenbank wraps openOrCreateDatabase in a try/catch and only logs on failure. Both click paths then call userDB.execSQL and userDB.close without any check. The existing comment admits that userDB keeps its previous value when opening fails. On the first attempt that value is probably null, so execSQL throws a NullPointerException. On a later attempt it may be a database that was already closed, which fails too. There is a second problem inside the catch: e.getMessage().toString() throws its own NullPointerException when the message is null, so the handler can crash before anything reaches the log.

I'll set userDB to null explicitly in the catch, so that a failed open always leaves one state the callers can detect. Then in both places that update globale_variablen I'll guard execSQL and close with a null check. I'm not adding a try/catch around execSQL, because the open failure is the case the comments describe. For the log I'll use String.valueOf(e.getMessage()), which prints "null" instead of throwing. Navigation stays as it is: the intent to HauptMenu and finish() still run, and in the second path the static HauptMenu values are still set when the screen was reached from MeinAutohaus. The user moves on, but the choice isn't saved. I'll update the comment to say this. A test should make openOrCreateDatabase throw, including an exception whose message is null, click a dealer in each path, and check that there is no crash and that the activity still navigates.